The sliding puzzle's shuffle sometimes produces a board that cannot be solved by sliding pieces, so a player can get stuck on a layout with no solution. Every shuffled board should be solvable, and this should hold reliably across repeated level reloads.

Right now `shuffle` walks every cell and swaps it with a random cell, possibly itself. This is a random permutation with no control over parity. A slide-puzzle layout is reachable only when the permutation's parity matches the parity of the empty cell's distance from its home. So about half of the shuffles come out unsolvable. I'll count the swaps that actually move something, meaning the target differs from the source. Then I'll add the empty piece's signed displacement in cells, taken from `EmptyPieceHolder.emptyPiece` coordinates before and after, divided by `pieceWidth` and `pieceHeight`. If that sum is odd, one more swap between two pieces fixes the parity.

I swap `allPieces[0][0]` with `[0][1]`. That assumes those two are never the empty piece after shuffling, which probably still needs a check, because swapping the empty piece would change the distance term instead of just flipping the parity. It also assumes each row has at least two columns. Rejection-resampling would work too, but one corrective swap is cheaper and always ends.

The test should reload the level many times and check that the inversion count of the nine cells, plus the empty cell's distance from home, is always even.